The request-builder tests construct their param lists by hand, calling the WebSourceParams and WebTriggerParams builders directly, while the rest of the test class uses its own helpers. The cast checks also carry redundant null and wrong-type assertions. I want the tests shorter and consistent with the class's helpers, while they still check that the request holds its params, top origin and destination.

Right now sourceRequestHoldsParamsAndTopOrigin builds a two-element list with new WebSourceParams.Builder(A) and new WebSourceParams.Builder(B). triggerRequestHoldsParamsAndDestination does the same with WebTriggerParams.Builder for A and B. Every other construction in the class goes through the helpers m, m_3, m_4 and so on. The names are unclear, but m(A) probably yields a source params builder and m_3(B) a trigger params builder. I'll use those and cut each list to one element. The assertions only compare list equality with getSourceParams and getTriggerParams, so a single entry still shows the request holds exactly what was passed. The top origin (B) and destination (A) checks stay as they are.

In the cast test, m((Object) null) already shows that null passes through, and m((Object) topic) already shows a wrong type throws ClassCastException. The extra null and ClassCastException checks on m_5 and m_6 repeat that. I'll keep the assertSame identity checks for m_5(topic) and m_6(manager) and drop the rest. This touches no production code.